On Objective, calling getEntries() always hands back an empty default ResourceEntry, whatever entries the message actually holds. A comment even says there is no such field. Code that reads entries through getEntries() quietly sees nothing, while getEntriesList() returns the real data. getEntries() should return the message's actual resource entries, matching the same convenience accessors on the sibling messages being fixed alongside it (Weather, ErrorPacket, BattleResult2). Objective's surface should also lose its static descriptor getter and the builder overload that accepts a ResourceItemBuilder, so it matches those siblings.

Today Objective has two ways to reach its repeated field 1. getEntriesList() reads l(1), getEntries(int) builds on it, and getEntriesCount() reads l(1) directly. Next to them sits a no-argument getEntries() that ignores the field and returns ResourceEntry.getDefaultInstance(). That stub makes every caller think the objective has one blank entry. The accessor is probably there because callers written against a shared "entries" name expect it. The fix is to make getEntries() return getEntriesList(), typed as java.util.List<ResourceEntry>. I am not adding a real field, because the descriptor has none: this is only an alias over field 1. Weather, ErrorPacket and BattleResult2 get the same treatment, aliasing their own lists (getResList, getResAmountList).

Changing the return type from ResourceEntry to a List breaks the source of any caller that treated the result as one entry. I still need to check those call sites. Such a caller probably wants getEntries(0) or the list. The int overload getEntries(int index) keeps its signature, so overload resolution stays clear.

I am also dropping the static getDescriptor(), which reads BattleStateProto.internal_static_pb_Objective_descriptor, along with its Descriptor import. The same goes for Builder.addEntries(ResourceItemBuilder). It is unclear what ResourceItemBuilder builds, and addEntries(ResourceEntry) already covers adding entries. Before removing them I need to check for callers of Objective.getDescriptor() and of the builder overload. The two parseFrom methods only get collapsed onto single lines and keep their behaviour. A test should parse an Objective with two or more entries and assert that getEntries() equals getEntriesList(), both in size and in elements. It should also check that an Objective with no entries returns an empty list rather than one default element, and that addEntries(ResourceEntry) followed by build still round-trips.